Dp and sp to pixel conversion is scattered across several helpers: DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dpToPxDefault, plus a separate DimenUtils. Callers should use the ui.dimension extension instead, so there is one conversion path. That keeps dimensions consistent and lets the old helpers be retired.

In this file, slideHorizontal builds a translationX ObjectAnimator. When direction is 1 it runs from half the view width plus 25dp to 0. Otherwise it runs from 0 out to that same offset. The 25dp is converted with DensityUtils.dp2px(25f), and that is the file's only use of DensityUtils. I'll switch both expressions to 25f.dpToPxDefault() and replace the app.file.DensityUtils import with ui.dimension.dpToPxDefault. The duration of 500 and the isRunning guard stay as they are.

The ofFloat call adds the result to a Float (view.width / 2f), so whether the extension returns an Int or a Float, the arithmetic still compiles. Other call sites pass it straight into Int parameters such as LayoutParams and setMargins. If its rounding differs from dp2px, the offset may shift by a pixel, which is harmless for a slide animation. The same swap is needed in every file that uses DensityUtils, including the Java callers through DimensionKt. A visual check of the slide-in and slide-out distance on one screen density is enough here.